The unit detail screen for a video is unreliable in several ways. If it is opened without valid video info, it closes but keeps running setup code afterwards. When the device is offline, a video the user has already downloaded will not play, because the screen looks for the wrong file. The download it starts does not point at the video's real preview address. And the buffering indicator appears even when starting playback has failed. The screen should close cleanly on bad input, play downloaded videos offline, download from the correct source, and show buffering only when playback actually begins.

In onCreate, when videoInfo is null or lacks a thumbUrl or resId, the code calls finish() and then falls through to toolbarUnitDetail.setTitle(videoInfo.title) and the rest of setup. With a null videoInfo that dereference fails. finish() does not stop the method, so I need a return right after it.

The offline branch of the play check tests FileUtils.exists on the path of Uri.parse(videoInfo.previewUrl). That is the remote preview location, not where our downloads land. The download code already names the mp4 after DownloadPathUtils.getLocalVideoPath(resId, identifier) inside getVideoDir, so the offline check should use that same local path. Otherwise a downloaded video never passes the check. The surrounding try/catch stays, since that path helper may throw for odd inputs, and the comment has to describe the new check. The online branch is fine as it is. In the same area, the BaseDownloadInfo for the mp4 passes the literal "videopaper" where the other arguments suggest the source address belongs. I'll pass videoInfo.previewUrl so the download actually fetches the preview video.

Finally, setPlayState(1) runs after the try/catch around the player setup, so a thrown exception still shows the buffering state, with nothing ever moving it to 2. Moving the call to the end of the try block means buffering appears only when the setup calls return normally, and onPlaybackStarted still moves the state to 2. I'll update the comment to match.

Tests should cover several cases. A missing or incomplete videoInfo should finish without a crash. Offline playback should be allowed exactly when the local video file exists. The download entry should carry previewUrl. The play state should stay unchanged when the player throws.